The shared state in SplashScreen and the GameStats palettes use misleading names. Block colours sit in stat-like fields such as gamesPlayed, and the user's points and chosen tetris palette hide in levelFive and levelFour. Names should say what each value is, so the game code and tests read correctly.

Right now each GameStats entry in SplashScreen.colorPalettes holds seven block shades in fields called gamesPlayed, gamesWon, highScore, totalScore, linesCleared, level and playTime. Tetris and TurnuvaTetris read these to colour pieceTypes and parcalar, picking the palette with SplashScreen.levelFour. The member-game test also checks the awarded 260 points against levelFive. None of these names say what the value holds. I'm renaming the seven colour fields after the piece each one colours, in order L, Z, I, O, T, S, J, and giving SplashScreen's statics real names: userTetris for the palette index and userPoints for the score. Values and indices stay the same, so behaviour does not change.

This is a pure rename. Every reader and writer has to move together, including wherever the server response fills these statics, which I still need to check. The test should keep pinning that each of the seven pieces uses its matching palette shade, and that userPoints ends at 260 after the bonus dialog is accepted.